The "View all" click handler on the new-arrivals row no longer matches the view it works with. NewArrivalsView now keeps its analytics tracker and deep-link manager under different fields, and the helper classes the handler calls have changed shape, so the handler no longer lines up with them. Tapping "View all" must still record the navigation-slider finding method before opening the category's deep link. It must also keep pairing the click begin and end calls on both the normal and the throwing path.

Today the listener reads newArrivalsView.analyticsUiAdapter and newArrivalsView.deepLinkManager. It also reads a static field on NewArrivalsView into a local that is never used, and that read's purpose is unclear. The view now assigns its injected AnalyticsScreenTracker to `tracker` and its DeepLinkManager to `sessionManager`. The listener is pointing at names the view no longer uses. The new product adapter already goes through `tracker` and `sessionManager` for the same slider finding method, so I follow that. I import DeepLinkManager from com.selsadex.ui.core.deeplink, the package the view now uses. I drop the static read because nothing depends on it.

The helper calls move too. The click bracket becomes ClickInstrumentation.enterClick and exitClick, and the uninitialized-property throw goes through NullChecks, which the delegate already uses. Those helpers probably changed in other files, which still need a look. Intrinsics.checkNotNullExpressionValue on the context stays as it is. I keep the error strings "analyticsUiAdapter" and "deepLinkManager" unchanged, even though the fields are renamed. Changing the text is a separate decision and not part of this fix.

The order matters and stays the same. setFindingMethod(NAVIGATION_SLIDER) runs before openDeepLink, so navigation starts with the method already recorded. A null tracker throws before anything is recorded or opened, and a null manager throws after the finding method is set but before opening. exitClick runs exactly once on success and once in the catch before rethrowing. A test should check three things: the ordering, the deep link passed through from category.deepLink, the single exitClick on both paths.